Clean up the OTP popup code in AccountResultListener. It copies `this.fragment` and `this.context` into local aliases that add nothing and make the flow harder to read. The SDK's login code should read clearly without any change in what users see or how the OTP dialog behaves.

When the account result says an OTP is needed, the listener dismisses the progress dialog and creates an OtpController. It then copies `this.fragment` into `fragment2` and `this.context` into `ctx`. These copies feed LoginFormView, VTCidStyle.createDialog and the OtpSubmitClickListener constructor. Both aliases point at the same objects as the fields and are never reassigned, so they only add noise. The same kind of noise shows up across the login code: unused locals in PlayNowClickListener and VTCid, a redundant ProgressDialog alias in LoginFragment, and `(Context)` casts on activities that already are Contexts. I'm tidying those in the same pass.

The fix is to use `this.context` and `this.fragment` directly at each use. The form view is built, the form status is cleared, the dialog is created and shown, and the submit listener is wired, all in the same order as before. Behaviour should not change.

A test should check that the OTP branch still shows the dialog and that the submit listener receives the same context and fragment. It should also check that the else branch still calls `fetchAccountInfo`.